The version check in the spinner's onRestoreInstanceState compares against a bare API number, 33. A reader has to know which release that is. The check should say what it means so the intent is clear, with no change in behaviour on any Android version.

In onRestoreInstanceState, AbstractSpinner reads "selected_index" from the restored Bundle. It then passes the super state on. On SDK 33 and above it goes through BundleCompat.getParcelable with Parcelable::class.java, and below that it uses the deprecated parcelable.getParcelable("super_state"). The gate is Build.VERSION.SDK_INT >= 33. That works, but the literal 33 carries no meaning unless you already know it is Android 13. It is also easy to mistype or mismatch against other checks in the project, which probably use named codes.

I want to replace the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison and both branches stay exactly as they are. The comment above the call already says "API 33 and newer", and it still reads correctly. Nothing else has to change, and no new test is needed because behaviour is the same. If a test exists, it should still pin down that the saved selected_index and the super state round-trip through save and restore.